Updating a calendar resource group skips the parent-cycle check whenever the request body leaves out the group's id. This is the usual case, because the id is already in the path. A client can therefore set a group as its own parent, or move a group under one of its own descendants, and the update goes through. The update should reject both cases with the existing error messages, using the id of the group being updated. Walking up the ancestors must also always end, even if the stored data already contains a loop.

Right now `updateCalendarResourceGroup` passes the path id to `validate` as `resourceGroupId`. The comment there says plainly that this id only reaches the duplicate-name query. The cycle check runs only when `calendarResourceGroup.getId()` and `getParentResourceGroupId()` are both non-null. `validateParentGroup` then compares against `group.getId()`, both in the self-parent test and while walking up the ancestors. So an update whose payload has no id never checks the hierarchy at all. That is the bug. The id the service actually trusts for an update is the path id, not whatever the body carries.

My fix is to work out one effective id in `validate`: use `resourceGroupId` when it is present, and otherwise fall back to the payload id. I then pass that id explicitly into `validateParentGroup`, which uses it for both comparisons. I'm not copying the path id into the DTO with `setId`, because that would quietly change the caller's object. Passing the id explicitly keeps the check honest and makes it obvious which id is being tested. If the create path calls `validate` with a null `resourceGroupId` and a payload without an id, it still skips the check. That is fine, because a brand-new group cannot be anyone's ancestor. Inside the method the effective id is known to be non-null, so the old null guard in the loop can go.

There is a second problem in the ancestor walk. It follows `dao.get(currentParentId)` until it reaches a null parent or a missing entity. If the existing data already holds a cycle that does not include the group being edited, for example B→C→B, the loop never ends. I'll track visited ids in a `HashSet` and stop once an id repeats. That limits the walk to the number of distinct ancestors. A cycle that does not involve this group is not something this update creates, so the walk just ends without raising an error. I also need to check that `Set` and `HashSet` are imported, and update the comment in `updateCalendarResourceGroup` so it says the id now also feeds the cycle check.

Tests should cover these cases. An update with the path id set, no id in the payload, and a parent equal to the path id must throw the self-parent message. Moving A under C when C→B→A, again with no payload id, must throw the cycle message. Validation must finish when the stored ancestors already loop among themselves without the edited group. A valid re-parent must still succeed, and so must an update with no parent.